The camera recording screen misbehaves in several ways. Dragging the prompt text box's border often fails to resize it. The whitening slider in the makeup panel zooms instead of whitening the preview. The preview orientation is wrong on devices whose camera ids are numbered differently. The screen crashes when no camera opens or the screen-capture manager was never fetched, and switching cameras mid-recording breaks things. Recorded video ignores the intended bitrate, and floating windows outlive the screen. The screen should handle these cases cleanly and do what each control says.

The text box's touch handler checks whether the ACTION_DOWN point falls inside the box by comparing event.x and event.y with the box's left, right, top and bottom. Those are positions in the parent, but the event coordinates are relative to the box itself, since the listener sits on the box. Once the box is anywhere but the parent's origin, the check fails for touches near its border, so miniChange does not turn on for them and resizing does nothing. The right bounds are 0 to width and 0 to height. The script-editing screen has the same handler on its own DragScaleView and needs the same fix.

The whitening slider's getProgressOnActionUp calls zoomOut. I will have it set whiteFilter's white level to progressFloat / 100 and hand the filter to aglView. A test can slide MakeupWhite to its end, then read the preview's filter field and check that it is a WhiteFilter with the expected level.

For orientation, myCamera and changeCamera pass id 0 for FRONT and 1 for BACK to setCameraDisplayOrientation. That only works when the device numbers its cameras that way. openCamera already looks up frontCameraId and backCameraId, so I will store whichever id it opens and pass that id instead, rather than inventing another mapping. setCameraParameter returns early while camera is null, and in initView it runs before any camera is open, so the parameters are never applied. I will call it after each open, in myCamera and in changeCamera, so focus mode and the rest take effect. The test's shadow cameras will need real focus-mode values.

Null safety needs several fixes. myCamera catches and logs the open failure and then dereferences camera!!, so it crashes anyway. It should return when camera is null. surfaceChanged reads camera!!.parameters for no reason and can safely use ?. instead. changeCamera also uses !! throughout, so I will switch to ?. there. It should refuse to switch while ivCamera is selected, because the recorder holds the camera, and show a toast instead. The method after onResume that releases mediaRecorder should also stop and release the camera and set it to null, since onResume opens it again. screenShots dereferences mMediaProjectionManager without ever setting it, so it needs to fetch the service first. The script-editing screen needs the same step inside its hasPermissions branch.

executeCapturing starts the countdown whenever a delay is set, but view4 exists only if initFloat built it with the needed permissions. Without it, the lateinit access throws. I will fall back to recording immediately when view4 is not initialized. In onDestroy, the "functionView2" and "functionView4" floating windows are never destroyed, so they outlive the activity. Both this screen and the script screen should destroy them.

The recorder setup calls setAudioEncodingBitRate with 20 * 1024 * 1024, and the comment calls that an audio rate. That figure only makes sense for video, so it should be setVideoEncodingBitRate. Tests should cover the box resize, where the layout width grows by the horizontal drag distance when dragging from the border, plus the whitening filter level. Camera switching during recording and a failed camera open are probably worth covering too.